The HTTP handler in the services layer is written against a set of single-letter OkHttp-like types (e.w, e.z, e.ab and similar) whose meaning is unclear. It cannot be built against the regular OkHttp library, so the client cannot be set up, signed in or used end to end. It should use the public OkHttp API and behave exactly as it does now: the same timeouts, User-Agent, cookie handling, Content-Type header, form-encoded POST bodies, and an empty string for responses that carry no body. It must also work on current JVMs and recent Android versions.

Right now the handler builds its client through a builder of type w.a_2. It chains a(...) and b(...) for the connect and read timeouts, adds a User-Agent interceptor, sets a JavaNetCookieJar around the shared CookieManager, and passes the default SSLSocketFactory on its own. performRequest builds a z through z.a_2, attaches a q-based form body when params are non-null, and always adds Content-Type before the caller's headers. It executes through a(request).a() and reads the code with c() and the body with g().string(). The names are unclear, but the call shapes match OkHttp's builder, call and response API one to one. So the work is a faithful rename onto OkHttpClient, Request, FormBody, RequestBody, Response and Interceptor from okhttp3, with no change in behaviour.

The mapping is mostly mechanical. a/b with a TimeUnit become connectTimeout and readTimeout. The interceptor adder becomes addInterceptor, and the cookie jar setter becomes cookieJar. On the request builder, url, post, addHeader and build replace the a/d calls. newCall(...).execute() replaces the two a() calls, and code() and body().string() replace c() and g(). In the interceptor, chain.a().e().a(...).d() is request().newBuilder().addHeader(...).build(), and chain.a(request) is proceed. FormBody.Builder's add and build cover the form body. JavaNetCookieJar now has to come from okhttp3 explicitly. The build probably needs OkHttp's urlconnection artifact for it, and I still need to check the dependency setup.

The one place where a pure rename is not enough is the TLS setup. OkHttp 4's sslSocketFactory overload that takes only a factory tries to pull the trust manager out of that factory. That fails on JDK 9+ and on recent Android. I could drop the call and rely on OkHttp's platform defaults, but the existing code chooses SSLSocketFactory.getDefault() on purpose, and I want to keep that choice visible. So I pass the default factory together with an X509TrustManager from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore. A small static helper does this and wraps any GeneralSecurityException in IllegalStateException, because a platform with no default trust manager cannot make requests at all.

Some edge cases have to keep working exactly as today. When params is null, no body is attached, so the request goes out as a GET. The GET-with-query path in the new core client relies on that. Content-Type is still added on every request, including GETs, as the comment states. Caller headers still come after it, in map iteration order, and use addHeader rather than header so nothing gets replaced. The responseCode == -1 guard stays, even though OkHttp will not produce it. performRequest still returns an empty string for 1xx, 204 and 304. The interceptor uses addHeader for User-Agent, which matches the current append semantics. getOkHttpClient now returns OkHttpClient, so any callers of it need to be checked against the new type.

The constructor still reads the user agent from NLSUtil through the application context and keeps the injected CookieManager. Both CookieManager and the session cookie behaviour depend on JavaNetCookieJar being wired the same way as before.

A test should drive the real flow against a local HTTP server on the JVM under Robolectric. That means setup from an encrypted app key, following a config redirect, then a sign-in whose Set-Cookie must be carried on later requests, then a request parsed into its response. Running it on a modern JVM pins down that client construction no longer fails on the trust manager. The test should also assert that the User-Agent arrives as the package name, that POST bodies are form-encoded, and that the session cookie comes back on the next call.